In the ComputerGraphPanel constructor, the Hashtable that maps each sensor code to its graph configuration is named `temp`. That name hides what the table holds, and the ordering comment that refers to it ("codes no longer in temp") is hard to follow. Please give it a name that says what it holds and make the comment readable. Behaviour must not change.

The constructor fills a Hashtable with one SensorConfig per sensor code, keyed by code, for every entry in SensorTypes.sensorCodes. It then reads the saved order from DatabaseHelper.getGraphSensorIds. For each saved id it removes the matching config from the table and appends it to `order`. Saved ids with no config in the table are dropped. Whatever is left is then appended in sensorCodes order. Because `remove` is what marks a config as used, the table's contents drive the whole merge. A name like `temp` hides that, so I'm renaming it to `configsByCode`, which says what it is keyed by and what it holds.

This is a pure rename inside the constructor. The variable is local, so no other file or field depends on it, but I'll still search the method for any leftover use. The remove/get/isEmpty calls and the null checks stay exactly as they are. I'm rewording the comment so it names the new variable and still fits on its two lines. No new test is needed for behaviour. The existing ordering checks still apply: saved order first, stale saved codes dropped, missing codes appended in sensorCodes order.